When an invite link for opening a card has no inviter mobile, the fill-info screen shows a toast but stays open. The form behind it is half set up and can't be completed. The screen should tell the user and then close, rather than leaving a broken form on screen.

Right now the setup reads "codedContent" from the intent and builds inviteOpenCardEntity from it. If getMobile() is empty and the URL contains PERSON_INVITE or COMPANY_INVITE, it shows the open_card_mobile_null toast and returns early. That early return skips everything after it: the invite text, the role, the receipt defaults and the presenter. The activity still stays visible, so the user sees a form that is not wired up, and interacting with it probably fails because the presenter is missing. The simplest fix is to call finish() right after the toast, before the return.

I prefer this to filling in partial defaults, because without the inviter mobile the form has no meaningful purpose. Links that are not invite types still go through unchanged, since the condition is the same. I'll also update the comment above the check. A test should launch the activity with an invite URL that lacks a mobile, then assert the toast appears and the activity is finishing.